`AndroidUtils.printBuffer` fails when given a `ByteBuffer` whose position is not zero. It throws `BufferUnderflowException` instead of logging. It should log every byte from the current position up to the limit as hex, whatever the starting position, so that partially read buffers can be inspected.

Right now `printBuffer` marks the buffer and logs `buf.toString()`. It then loops `buf.limit()` times, calling `buf.get()` each time and appending each byte as hex. The doc comment already admits the flaw: the count is the limit, not limit minus position. So when the position is past 0, the loop runs past the last readable byte and `get()` throws `BufferUnderflowException`. The fix is to use `buf.remaining()` as the loop count. That is exactly limit minus position, so the loop reads only the bytes the comment says should be logged. The local variable can keep the name `limit` and hold that count. The comment needs rewording to describe the corrected behaviour.

One edge case: an empty remainder should log an empty string, not throw. The `mark()` call suggests the method probably restores the position afterwards with a reset, and that still needs a check. A test should use a buffer with a nonzero position and assert that no exception is thrown. It should also check that only the remaining bytes appear in the output.